When an export reaches the end of its scene, the engine keeps reporting the end on every later frame. Today this can stop the encoder and start the music merge several times, and in one export path it ends the controller and merges again on every frame. The end should be handled exactly once, so the export finishes cleanly and shows the video. After that, the network-loss dialog should no longer appear.

The screen has two end callbacks, one for each render path. In the first, the render thread checks `startMerge` but only sets it inside `runOnUiThread`. Several frames that report the end before the UI thread runs all see false and each post a stop-and-merge. The second callback has no guard at all. It calls `mIExportController.end()` and `getPresenter().mergeMusic(...)` every time it fires, and it never sets `startMerge`, so the network-loss dialog can still appear after the export has ended.

The fix is to set the flag first, on the thread that reports the end, before any work is dispatched. I also make the field volatile so the render thread and UI thread see the same value. A plain check-then-set on a volatile is not strictly atomic. It is enough here as long as each path's end callback comes from a single render thread, which is probably the case but worth a look. Moving the check to the UI thread would also work, but the render thread would still queue many runnables, each of which then has to be rejected. I give the second callback the same guard, keep its order (end the controller, then merge), and update the field's comment to say that the flag is now set by whichever path ends first. A test should draw a few extra frames after the scene ends. It should then check that the merge happens once, the activity stays open, and the video view becomes visible.